Several comments in the generated descriptor class for the global admin API point at specific line numbers ("parsing at line 363", "after line 578 has assigned"). Those numbers are already wrong or will drift as soon as the file is edited, so they mislead readers. The comments should describe the code they refer to by what it is, not by where it sits, so they stay correct.

Three comments in GlobalAdminOuterClass's static initializer cite absolute line numbers. The note over the serialized descriptor string says parsing "at line 363" throws if a length prefix is off. The note before internal_static_global_admin__GenerateGlobalApiKeyRequest_Never_descriptor says it must run "after line 578" has assigned the parent descriptor. The note before Permissionrules.getDescriptor() says the dependency was required "while building at line 363". Those numbers are not tied to the code they name, and any insertion above them breaks them. The class is already hundreds of lines long, so they probably no longer match. The surrounding reasoning in each comment is still sound: the length-prefix warning, the nested-types ordering, and the point that the final dependency call adds no new requirement.

Rather than renumbering, which would just go stale again, I'll reword each reference relative to the code: "the parsing below", "the lines above assign the parent descriptor", "while building the file descriptor". Nothing executable changes, so there is nothing new for a test to pin down. The descriptor literals must stay byte-for-byte untouched, since one changed char breaks parsing. The companion comment fix elsewhere, about reflection failing on first use rather than at class load, is part of the same cleanup.